On the device details screen, the warranty switch and the Yes/No warranty buttons can disagree. Flipping the switch changes the date row and the "in/out of warranty" text, but the saved warranty status still follows whichever button was last tapped. Turning warranty off can also keep a stale ISO date that gets sent. A date picked in the picker is lost when the switch is toggled back on. Cancelling an edit can leave the screen in edit mode. All of these paths should end in the same consistent state.

The switch's listener changes the date row visibility, the label text and warrantySelected. It says in a comment that it leaves btnYes and btnNo alone. But validateAndCollect decides warranty status from btnYes alone, so a user who turns the switch on after tapping No is saved as out of warranty. I want the switch to fully mirror setWarrantyStatusYes and setWarrantyStatusNo, including the button selection, and I will correct the comment to say so. I could make validateAndCollect read the switch or warrantySelected instead. That would leave two indicators that disagree in the UI, so syncing the buttons is the smaller fix. It also matches the existing Yes/No handlers.

The "no" paths reset warrantyTillText to "DDMMYY" but leave warrantyTillIso holding the last picked date. If collection sends the ISO value whenever it is non-null, an out-of-warranty device would still carry a date. I will null it in both the switch's off branch and setWarrantyStatusNo. In the date-set handler, the formatted date goes to the TextView but never to warrantyTillText. So turning the switch off and on again restores "DDMMYY". I will assign warrantyTillText there too.

The cancel path clears focus, hides the keyboard and rebinds product details, but it does not leave edit mode. I will call clearEditMode before bindProductDetails so the rebind shows the read-only state. I still need to check whether clearEditMode touches anything that bindProductDetails relies on. Tests should check four things: turning the switch on makes btnYes selected and collection reports in-warranty; turning it off yields a null ISO date; pick a date, toggle off and on, and the picked date text comes back; cancel exits edit mode.